CodeGenData imports java.util.HashSet but never uses it, and it spells out java.util.Collections in full where m_materialized is set up. The imports should match what the class actually uses, so it compiles without unused-import warnings and reads consistently.

The class imports HashSet, yet m_materialized is built as an identity-based set through java.util.Collections.newSetFromMap over an IdentityHashMap, written with the fully qualified name. The HashSet import is probably left over from when the set was a plain HashSet. The declaration uses identity semantics, but the import still names HashSet, and the call is written out in full instead of being imported. I still need to check the rest of the file for any other use of HashSet before I drop it.

My plan is to swap the HashSet import for java.util.Collections and shorten the call to Collections.newSetFromMap. Behaviour stays the same: the set keeps using identity comparison over Variable keys. I am not going back to HashSet, because that would compare by equals and quietly change which variables count as materialized. No test should notice any difference, and a clean compile is the check.